The request-building helpers in RequestUtil are full of leftovers: imports that are never used, locals that are declared as null and assigned on the next line, temporaries that are used only once, and a list that is allocated and then thrown away. This makes the code harder to read and causes compiler and IDE warnings. The wanted result is the same code with this clutter removed. Every request it builds and every value it returns must stay exactly the same, including the literal "latest" and "getFirst" time keywords. This is part of a wider tidy-up of the SOS client.

RequestUtil works, but it has grown noise. The latest and first GetObservation builders both declare a GetObservationDocument as null and then assign it on the next statement. The two event-time builders for the "latest" and "getFirst" keywords store the new property name in a PropertyNameType local. They also keep a TimePositionType local only so they can call setStringValue once. getAbstractFeature casts each branch into a named local before it assigns featureType. parseObservablePropertyArray creates a new ArrayList that is never read, because it is either overwritten in the empty-list branch or left unused in the other branch.

Nothing here is a bug. The goal is clarity and fewer warnings. I want each declaration to sit at its first real assignment and each single-use temporary to be inlined. After that, the imports for ArrayList, TimePositionType and PropertyNameType have no users and can go. The other utilities in this cleanup, such as ResponseUtil, SOSClientLite, HttpHandler and GMLEncoder, get the same treatment, so this file should follow the same style.

I chose inlining over other options because these locals carry no meaning. The name pnt does not explain anything that addNewPropertyName().newCursor().setTextValue("om:samplingTime") does not already say, and tpt is just as empty. I keep timeInstantType as a local, because it holds the result of a cast and a substitute. Chaining that into the setStringValue call would hurt readability. In getAbstractFeature I keep the instanceof chain and its order, and only collapse each branch into a direct cast and assignment. In parseObservablePropertyArray I move the List declaration inside the branch that fills it, so its scope matches its use.

The order of side effects needs care. addNewPropertyName and addNewTimePosition both append children to the XmlBeans tree. Inlining must keep each call happening once and in the same order relative to the time object insertion. I also need to keep the cursor created on the property name exactly where the text value is set. The bilingual comments and the notes about the literal keywords stay as they are. In getAbstractFeature, an object that matches none of the three types still returns null. In parseObservablePropertyArray, the else branch that passes supplied properties through unchecked should keep its current behaviour; I only remove the dead allocation.

No other file depends on these locals, because they are all method-private. Callers of buildGetObservationLatestRequest and the first-observation builder see the same return values. I should build the project to check that the removed imports are not used anywhere else in the file. Nothing else has to change.

The tests should pin the XML output. For the latest and getFirst event times, the serialized EventTime should contain a TM_Equals with the property name "om:samplingTime" and a TimeInstant whose timePosition text is exactly "latest" or "getFirst". For getAbstractFeature, a test should check that a SamplingPointDocument returns its inner sampling point and that the curve and surface types are returned unchanged, plus one case with an unrelated XmlObject that returns null. For parseObservablePropertyArray, a test with a non-empty list should check that the array matches the input and that no service is contacted.